The tests build their Android context through a class named `b_2`, a name that says nothing about what the class is for. It should carry a descriptive name that reflects its purpose, a context rooted at a folder, so that test code reads clearly and stays maintainable.

The class in android.content is documented as a Context rooted at a folder. Preferences persist as one properties file each under prefs/, databases go under databases/, and files go under files/. Its name, `b_2`, is unclear and tells a reader nothing. Every test that needs a context, such as SourceSyncTest, DeviceSyncManagerTest, KeyStoreTest, the UI tests and MpvPlayerTest, constructs it with a directory. I'm renaming it to FolderContext because that describes the doc comment exactly. The constructor signature and behaviour stay as they are.

This is a pure rename, so every import of android.content.b_2 and every constructor call has to change together. The class file itself is renamed to match. In this file that means the import and the lazy `context`. I should grep the whole project for any remaining `b_2` references, including non-test sources and build scripts that might name the class. No new test is needed. The existing suites compiling and passing is the check.